The wrapper that re-invokes the friends section during recomposition has field names that do not match what each slot carries. A status message is stored as `playerTag`, the friend-code input as `friendCodeLabel`, and the six callbacks have names like `onAcceptClick` and `onRemoveFriend` that do not match the handlers wired into those positions. Several neighbouring slots share a type, so a mix-up still compiles and can go unnoticed. I want each field and argument named for the value it really holds, in the same order `renderFriendsSection` expects, with no change in behaviour.

Today `FriendsSectionContent` stores seventeen constructor arguments and hands them straight back to `FriendsSections.renderFriendsSection`. Its `invoke` sets the lowest bit on `flags` and runs it through `ComposerKt.updateChangedFlags`. It converts `flagsExtra` as given. It copies `onSignOut` and `modifier` into locals before the call, and returns `Unit.INSTANCE`. The unchanged comment says the arguments go in the same order as `renderFriendsSection`'s parameters, so position is what matters, not name.

The trouble is the names. In the surrounding code these same positions are a busy flag, a status message, the code input, and then handlers for sign in, share, add friend, accept, sync, friend action and sign out. Here they are called `isSignedOut`, `playerTag`, `friendCodeLabel`, `onAcceptClick`, `onDeclineClick` and so on. The composable card around this already warns that neighbours share a type and a swap still compiles. With names that mean something else, nobody reading this class can tell whether the forwarding is right.

I plan to rename only, keeping every position and type. The callback types by slot stay Function0, Function0, Function1, Function1, Function0, Function1. The new names are `onSignIn`, `onShare`, `onAddFriend`, `onAccept`, `onSync` and `onFriendAction`, with `busy`, `statusMessage` and `codeInput` for the data slots. I also rename the two `invoke` parameters to `composerArg` and `changedArg`, and the flag locals to `changed` and `defaults`. I drop the pointless `onSignOut` and `modifier` locals and read the fields directly. Reordering the fields to look tidier is tempting, but the constructor order has to match whatever generated call sites build this object. So I keep the order and change only the labels.

The flag handling must stay exactly as it is. Only the first word gets `| 1` before conversion, and `flagsExtra` passes through unchanged, matching the existing comment. I also have to be sure no two same-typed slots trade places during the rename. `statusMessage` and `codeInput` are both Strings, and the Function0 and Function1 groups each have several members, so I will check each name against the matching parameter of `renderFriendsSection`.

Other files should match so the same value carries one name throughout. `FriendsListContent` gets the same vocabulary, and the card that builds the call gets clearer local names for the friend code, requests and code input. `DelegatingComposable`, `CodeHintContent` and `FriendsItemContent` get the same clearer `invoke` parameter names. I still need to look at `renderFriendsSection`'s own parameter names and at every place that constructs `FriendsSectionContent`, to confirm they line up with the new labels.

A test should build `FriendsSectionContent` with a distinct value in every slot. That means separate strings for the friend code, status message and code input, separate lambdas for each callback, a recognisable modifier, and chosen flag words. It then calls `invoke` with a composer and checks that each value reaches the matching parameter of `renderFriendsSection`. It should also check that the first flags word arrives with its low bit set and the second is unchanged, and that `invoke` returns `Unit.INSTANCE`. That pins down the ordering the names are meant to document.